When the season follow status is changed, the loading tip stays visible forever if the request throws. The collection request also has to read the current season and store its result through the media view model's current state, the same way the other collection and episode calls now do.

Right now UpdateBgmSeasonSubJob.invoke raises the tip, then calls avm.apiService.fetchCollection with mvm.subject().subjectId and the type. On code 10000 with data it passes BgmCollectionResp.copyReady(it) to mvm.updateCollection, and only after that does it lower the tip. If the call throws, setShowTip(false) is never reached and the tip stays up. The sibling episode job and the collection coroutine have the same shape. They are moving to apiInterface, xThisSeason and the x-prefixed fields, so this job has to follow them or it would read and write state the other code no longer uses.

I wrap the request and handling in try/finally so the tip always comes down. That is simpler than catching the exception here and deciding what to do with it, because the exception still reaches the caller. The subject id becomes xThisSeason?.id ?: 0, and the result is stored in mvm.xBgmSeasonSub. A missing season sends 0, and what the server does with 0 probably still needs a look. A non-10000 code leaves the stored collection as it was. A test should check that the tip is hidden after a thrown request, and that xBgmSeasonSub is set only on code 10000 with data.